The codebase still refers to the logger as `logging.Logger2`. Some files import it by that name and others alias it to `Logger`. The logger now lives under the plain name `logging.Logger`, and every caller, including TagPackagesActivity, should use that one name so the code compiles and stays consistent.

TagPackagesActivity imports `logging.Logger2` and calls `Logger2.log` in two places, the `onError` and `onInstallFinished` callbacks. Other files use two patterns. Some, like the filter and fine-tune error listeners, import `Logger2` directly. Others import `logging.Logger2 as Logger` so their bodies already read `Logger`. The logging entry point is being renamed to `Logger`, so references to `Logger2` stop resolving or at least become inconsistent.

I'll update the import to `logging.Logger` and change the two calls to `Logger.log` with the same messages. For the aliased files only the import changes, since their bodies already say `Logger`. I shouldn't leave a `Logger2` typealias behind, because that would keep two names alive. I still need to check for any remaining `Logger2` references elsewhere. Behaviour shouldn't change, so a successful build plus the same log output from these callbacks is the main check.